UserModel does not compile against the rest of the networking code. Its FirmwareBean import points at the old bean package, its MediaType import points at a package that is not okhttp's, and the JSON body builders it calls for user-info updates, password reset and account disable use names that probably no longer match what JsonBodies offers. The class should build again and send exactly the same requests as before: the same body fields, headers and endpoints. Until it compiles, login-adjacent flows such as profile edits, password reset and account disable cannot ship.

UserModel builds its requests through EasyHttp and JsonBodies. The two updateUserInfo variants put only header, nickname and mobile into the body, and carry the token type and access token in the Authorization header. resetPassword builds a body from phone, code and password and signs it with a single UTC timestamp. The disable call sends the password in the body next to an Authorization value from EncryptionUtils.strOfLoginOutBody. That request logic is fine. What breaks is the references. FirmwareBean now lives in cn.renlario.aonicardv.bean, which is also where the new ApiManager Retrofit interface imports it from. MediaType has to come from okhttp3, because that is the type the request classes such as PostRequest and HttpFirmwareUpload use for their bodies.

For the body builders, I mean to call JsonBodies under the names it probably exposes: buildUserInfoBody, buildRegisterCodeBody and buildPasswordBody. The codebase suggests another route, since it adds thin alias classes like StringUtil over StringUtils and StorageDirs over StoragePaths. I could give JsonBodies wrapper methods under the old names in the same way. I would rather not. Three one-line builder aliases would leave two names for the same JSON shape inside one helper class, and the call sites here are the only users I am changing. That still needs a check across the project before I drop the idea.

The risky spot is resetPassword. It would build its body with buildRegisterCodeBody, and the name says "register". I need to confirm that this builder takes phone, code and password in that order and writes the field names the reset endpoint expects. A builder shared with registration could add or rename a key. I also need to check that buildPasswordBody produces the same JSON the disable endpoint used to receive, and that buildUserInfoBody keeps header, nickname and mobile in the body with nothing token-related.

A test should pin down the JSON string each of these methods sends. The update-info body should contain exactly the three profile fields. The reset body should carry phone, code and password under the keys the server reads. The disable body should hold only the password. Beyond that, compiling UserModel cleanly against the okhttp3 MediaType and the relocated FirmwareBean is the main thing to confirm.